The flight test support can follow only the "Pay" link on a payment link's gateway page. The extra-luggage test needs to cancel its payment on that page, by following "Cancel", before checking that the request stays pending. Tests should be able to follow either link.

Today payOnPage reads the page behind a payment link into a string, looks for an anchor whose text is exactly "Pay", and fails with "no Pay link on" the link if there is none. It then resolves the anchor's href against the link and opens it, so that page must answer without an IOException. The word is hard-coded, so the luggage test in FlightOrderRequestsTest cannot cancel the payment through the gateway page in the same way.

I'll make the word a parameter in a general followOnPage(link, word) and keep payOnPage as a one-line call with "Pay", so current callers keep working. The word goes into the regex as-is. That is fine for plain words like "Pay" and "Cancel", but a word with regex metacharacters would need quoting. The failure message should name the word that was looked for. The luggage test then calls this with "Cancel" on the web view's last loaded URL and checks that the request is still pending after the cancel.